Links of the form velrodor://optional/news currently open the main screen instead of a dedicated watchlist page. They should open the watchlist page, and the plain velrodor://optional/main link should keep landing on the main activity. Otherwise the stock screen and search can't deep-link into the watchlist.

Today the route table sends every velrodor://optional path, including optional/news?tab=1, to com.velrodor.MainActivity. Other paths already resolve to their own screens: market/stock goes to MarketStockActivity, and a bare velrodor://market falls back to MainActivity. The new watchlist work, with adding and removing from the stock screen and creating groups on the watchlist tab, needs a real destination for the optional pages. That destination is com.velrodor.optional.UPOptionalPageActivity. I want a per-path entry for optional/news and not a change to the whole optional authority. If I remapped the authority, optional/main would move too, and that link still has to reach the tab host in MainActivity.

The router test should pin both cases. optional/news?tab=1 resolves to UPOptionalPageActivity, and optional/main still resolves to MainActivity. The existing checks should stay as they are: market with no path falls back to MainActivity, and unknown authorities or other schemes return null. That makes sure the new entry does not change how missing paths fall back. The activity itself probably also needs registering in the manifest, which I still have to check.